The QR card list should not crash when a gift card has no balance, for example the placeholder gift card shown to users who have none. Such cards should show a blank balance instead. Cards that do have a balance should keep displaying it formatted as before.

When QRCardAdapter binds a gift card, it sets cardBalanceTextView from formatter.format(GIFTCARDBALANCE?.toDouble()). The safe call means a missing GIFTCARDBALANCE still reaches the formatter, as null. The formatter is probably a java.text number format, and its format(Object) rejects a null argument with an exception. The bind then fails and the list crashes. The likely trigger is the placeholder PaymentInstrument that ScanAndPayFragment creates when reload is enabled and the user has no gift card, but that needs a check.

I want to call the formatter only when a value exists. Chaining toDouble()?.let { formatter.format(it) } does this. When the balance is missing, the expression is null, and setting a TextView's text to null leaves it empty. I prefer this to substituting zero, because a blank field does not claim the card holds a balance it doesn't have. A test should bind a gift-card instrument with a null balance and expect no exception and an empty balance view. A second test should bind a card with a numeric balance and expect the same formatted text as before.